The comment list screen wires up its pull-to-refresh layout through cryptic members (a field named j0 and calls like z, p, h and y), so nobody can tell what they do. I want it to use the layout's readable public API with identical behaviour, and the other list screens that use the same layout should match.

In initView, the refresh callback is assigned straight to a public field, j0, and the load-more callback is passed to z(). In showAppCommentListNew, the screen hides the progress bar and then calls p(), h() and y(false). From context these probably stop the refresh animation, stop the load-more animation, and clear the no-more-data state. The names are unclear, and writing to the field directly probably skips whatever the proper setter does, such as switching refresh on. I'll use the layout's named methods instead: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setNoMoreData(false). This keeps the same lambdas, the same refresh and more flags, and the same call order. I prefer that to adding comments next to the cryptic calls.

The mapping has to be right, so I'll check each opaque member against the named method before swapping it. The same pattern appears in the other screens. SearchInfoListActivity needs the same listener and finish calls. SearchServiceListActivity also assigns F = false, which probably becomes setEnableRefresh(false). Other files probably need a look too. A test should check four things. Pulling down calls requestData with refresh true and more false. Loading more sets more true and refresh false. After a result arrives, both indicators stop. The no-more-data state is reset.